The brush code behind the drawing screen's auto-save holder still relies on helpers from unrelated parts of the app: a scheduling helper from the hall-of-fame package and a generic cursor-mapping utility. The neighbouring brush model classes are moving to plain RxJava sources and callbacks. This file should follow suit so the brush code no longer depends on those unrelated helpers. Cursor results must still come back as lists of brush items, and the tool-brush load and kind-27 work must still reach their callbacks. The goal is that the old helpers can be dropped without changing what users see.

Today `AutoSaveHolder` handles three cursor kinds (1, 3 and 4) by calling `CursorUtils.query` with a `CursorRowMapper` set to mode 3, 4 or 2. Its tool-type branch and its kind-27 branch hand a task to `AsyncHelper.schedule(...)` and attach a callback with `.r(...)`. `BrushToolCallback` and `BelveNiaCallback` are becoming `ObservableOnSubscribe` implementations fed by plain RxJava. `BrushDbQuery` is a `Callable` that returns the tool's `BrushConfiguration`. Because of that, keeping `AsyncHelper` and `CursorUtils` here would be the last thing tying the brush code to those packages.

For the cursor kinds, I plan to build an `ArrayList<BrushItem>` directly and add one `BrushCursorParser.readBrushItem(cursor)` per `moveToNext()`. This collapses three mapper modes into one parser, so I still need to confirm that the queries behind kinds 1, 3 and 4 return rows that parser reads correctly. I also need to check two things the old helper may have handled: whether it closed the cursor, and whether it assumed a fresh cursor at position -1. Looping on `moveToNext()` skips a row if the cursor was already moved. For the tool-type branch, `BrushDbQuery` is a `Callable`, so `Observable.fromCallable` fits it. For kind 27, `Observable.create` needs `a_2` to be an `ObservableOnSubscribe`, and `c0_2(20)` and `BrushToolCallback` must both work as subscribers.

One open point is threading. The comment on the tool-type branch says the work is "scheduled". A bare `fromCallable(...).subscribe(...)` runs on the calling thread, so I need to look at what `AsyncHelper.schedule` did and decide whether a scheduler is required. Tests should pin down four things. Each cursor kind returns items in cursor order, and an empty cursor gives an empty list. The tool-type branch delivers a `BrushConfiguration` to `BrushToolCallback.accept`. Kind 27 reaches its callback. The thread that work runs on is checked as well.